Serializing an Analysis object fails at runtime because its nested DataBean and CHANNELBean entries are not serializable, though Analysis itself is. Every nested bean needs to serialize along with its parent, so these models can be passed between screens or persisted whole.

Analysis already implements Serializable, but its static nested DataBean does not, and neither does CHANNELBean, which sits inside DataBean. Java serialization walks every non-transient field. As soon as it reaches a DataBean, probably held in a list on Analysis, or the CHANNELBean field inside one, it throws NotSerializableException. The outer marker alone therefore gives nothing. The same gap exists in sibling models, such as AreaDateBean in HomeSeconed and MonhtRatioBean, ChildDataBean and MonhtRatioBeanX in HomePageData, so I am fixing those alongside.

The simplest fix is to add implements Serializable to each nested class. Their fields are Strings, ints and a CHANNELBean, all of which serialize once CHANNELBean is marked, so nothing else has to change. I could mark the fields transient instead, but that would silently drop data. Parcelable would mean hand-written code for every bean. I am leaving serialVersionUID undeclared, which matches how the outer classes probably work today. A test should round-trip an Analysis that holds a DataBean with a CHANNELBean through ObjectOutputStream and ObjectInputStream and check that fields such as DOCTITLE and CHNLORDER survive.